ForwardingLambda is typed against opaque interfaces: it implements i72, its content field is an i72, its entry point is named h, and it returns xs5.a as its unit value. Readers can't tell it is an ordinary two-argument function. It should present itself as a standard Kotlin two-argument function returning Unit, consistent with the other composable lambdas.

Right now ForwardingLambda implements i72 and overrides h(Object, Object). The captured content is also typed i72, and the unit value it returns is xs5.a. Both variants forward items, renderedItems, extraItems, colors and content to MarkdownBlockRenderers.render. The opaque names say nothing about the contract. Other classes in the package are moving the same way: MessageContentRenderer and ShareSheetContent drop h91, and ConversationPanel drops i72. All of them now implement Function2 and override invoke. So i72 is probably a two-argument function type, and xs5.a is probably the Unit singleton.

I'll switch the class to kotlin.jvm.functions.Function2, rename h to invoke, retype the content field and its constructor parameter, and use Unit.INSTANCE. Keeping a local alias would leave the odd name in place, so I won't. The variant switch and the casts inside it stay as they are. Every place that constructs ForwardingLambda or calls h on it still needs a look, because those call sites must pass a Function2 and call invoke. A test should check that both variants still call render with the same arguments and return Unit.INSTANCE.